The wallet list's item binding uses a hard-coded number as its data-binding variable id. Generated ids shift whenever layout variables are added or renamed, so rows can silently bind to the wrong variable or not bind at all. The wallet rows should bind reliably regardless of how ids get renumbered.

WalletListVM builds its itemView with ItemView.of(12, R.layout.item_wallet). The 12 is meant to be the data-binding variable id under which each WalletInfo is handed to the item_wallet layout. These ids are generated into the BR class and are assigned per build, probably in alphabetical order across every variable declared in all layouts. Adding a variable anywhere in the app can renumber them, so 12 can end up pointing at a different variable. The result is rows that stay blank or get the wrong object, with no compile error.

The fix is to reference the generated constant, BR.moneyInfo, and import com.dorneto.driver.BR. Then the compiler tracks the id, and a rename in the layout becomes a build failure. This depends on item_wallet actually declaring a variable named moneyInfo, and I still need to confirm that. The other list view models have the same hard-coded pattern, so I'm converting them at the same time. A check worth keeping is that a wallet row renders its WalletInfo fields after binding.